Looking up a questionnaire's name by its keys finds nothing useful. A MenuValue built from a questionnaire key and its metadata keeps that data in private fields, while the questionnaireTypeKey, typeKey and typeName properties that the repository's name lookup and the stored columns use stay at their defaults (0 and null). Those properties should return the values the object was built with, and setting them should update those same values. Each value should live in one place, so the accessor interface and the named properties always agree. Then the lookups return real names.

Today MenuValue holds two sets of state. The ni_2 accessors (k0/j0, d/b, o/a) read and write the private fields itemId, label and ownerId, and the constructor fills the object through those accessors. The open vars questionnaireTypeKey, typeKey and typeName are separate fields that nothing fills, so they stay at 0 and null. QuestionnaireRealmRepository.getQuestionnaireName queries by those names, so it never sees the data the object was built with. Nothing ties the two sets together, and that is the cause.

My plan is to keep each value in one place and name it the way the query expects. I rename the private fields to questionnaireTypeKey, typeName and typeKey, so j0/k0, b/d and a/o work on them directly. I could keep the open vars and copy values across in the setters, but two copies can drift apart again. I also can't keep an open var with the same name as the private field, so I expose explicit getX/setX functions instead. The sibling classes (TitledItemEntity, SettingsRecord, AccountRecord) get the same kind of fix: their public property names now pass through to the fields the constructor fills.

Edge cases: setTypeName accepts null and stores "", and getTypeName now returns a non-null String, so callers that checked for null need a look. a() returns typeKey, so anything that relied on its old meaning (an owner id) is worth checking. Any subclass or proxy that overrode the old open properties probably needs to match the new get/set functions. A test should build a MenuValue from a key and metadata. It should check that getQuestionnaireTypeKey equals the passed key, that getTypeKey equals a(), and that getTypeName equals b(). It should also check that each setter is visible through the matching ni_2 getter, and that a repository name lookup returns the stored name.